The sale-process guide screen still relies on the assistant-side string helper and the old session config getter. Other screens have moved to the shared base utilities and the renamed session accessors, so it should follow to keep compiling and behaving the same.

AccountPublishGuideActivity reads a "descUrl" extra and, when StringUtil.isEmpty says it is empty, falls back to UserSession.getConfig().sell_process_guide_url before loading it in the web view. StringUtil is imported from cn.fendedex.assistant.util. The publish activities now import StringUtil from cn.fendedex.base.util, and UserSession's accessors are being renamed (getUser to getMemberInfo, getUserMobile to getMobile). So this screen probably breaks unless it switches to the base StringUtil and to getAppConfig().

I'm not rewriting the fallback logic or adding a wrapper. A compatibility alias in the old package would only postpone the cleanup. I only point the import at the base package and call getAppConfig(). I still need to check that the base isEmpty treats null and "" as before, and that getAppConfig() returns the same config type with sell_process_guide_url. A test should pin that a missing extra loads the configured guide URL and a passed descUrl loads unchanged.